The chat divider view holder is wired to the wrong things. It treats its items as deleted-message models and binds its view through a generic tagged-holder helper, not the date divider's own layout binding. It also imports helpers from packages that have since been renamed. Date and label dividers in the chat room need to bind correctly and compile against the current model and helper packages.

Today ChatDividerViewHolder casts every item in bind to DeletedChatMessage and gets its views from TaggedHolder.bind(view). The divider rows are really a divider model, so the cast and the binding do not match what the adapter gives this holder. The holder should cast to DividerChatMessage, the type that ReplyDiffCallback's case 5 also moves to, and use ChatDateDividerBinding.bind for the inflated divider layout. The branch on item.type.ordinal that picks a date, a fixed string or the item's own text stays the same. Only the type it reads from changes.

The same pass also moves DateFormatter to format, moves BaseViewHolder and HolderEvent to recycler, and changes ViewFinder's package in the sibling holders. This file has to follow that, or it will not compile. ReplyDiffCallback is no longer internal, so the import here keeps working from wherever it now sits. A test should bind a divider item of each type and check the text shown. It should also confirm that the diff callback compares these items by id.